The coroutine bodies reach the COROUTINE_SUSPENDED marker through several different holders: SuspensionState, n8.CoroutineSingletons, and n8.a_2. The variable that receives it is always declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. Every suspend body should read the marker straight from the standard CoroutineSingletons enum. That keeps declaration and source consistent and makes these classes easier to follow.

In PlayWhenReadySuspendAction, both switch branches in the body set a local `suspended` from SuspensionState.COROUTINE_SUSPENDED. The local's declared type is the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, so the value's source and its declared type are two different classes. Neither branch uses the local. Each branch rethrows a failed result via ResultChecks.throwOnFailure, calls setPlayWhenReady, and returns unit. I'll drop the SuspensionState import and add an import of kotlin.coroutines.intrinsics.CoroutineSingletons. Then the local can read CoroutineSingletons.COROUTINE_SUSPENDED directly under the short name.

I'll keep the unused local rather than delete it. The same pattern appears across many suspend bodies: MediaSourceLoadAction, MapBubbleCoroutine, SuspendActionLambda, MapSetupContinuation, and others. Changing only where the marker comes from keeps the edit mechanical and the same everywhere. StateCollector and DragGestureHandler use the marker in real comparisons, so swapping the source there must not change results. I'll probably need to check that SuspensionState and n8.a_2 resolve to the same enum constant. A test should confirm that PlayWhenReadySuspendAction still rethrows a failed result and otherwise sets playWhenReady and returns Unit in both variants.